The view icon bitmap factory still calls helpers on MathUtils for mapping a view's position into drag-layer coordinates and for detecting RTL layout. Those helpers are being consolidated elsewhere. The factory should use the shared utilities so everything builds consistently, with drag bitmaps positioned exactly as before.

Right now ViewIconBitmapFactory resets pos to zero and calls MathUtils.mapCoordinatesToAncestor(view, dragLayer, pos, false) to get the scale and the drag-layer position. It then calls MathUtils.isRtlLayout(resources) to decide whether to mirror the start padding as view.getWidth() - numColumns - paddingStart. Other classes, including DragToRectUpdateListener, WidgetInfoItem and WorkspaceStateListener, are switching their MathUtils calls to LauncherUtilsKt. This file has to follow the same pattern so that one set of helpers is used throughout.

I'll switch both calls to LauncherUtilsKt and keep the argument lists the same. The RTL padding math stays untouched. I still need to confirm that LauncherUtilsKt's versions take the same parameters and behave the same way. That means mapCoordinatesToAncestor should write into pos in place and return the scale, and isRtlLayout should read the layout direction from Resources. A test should pin down the mapped position and scale for a nested view. It should also check that paddingStart in RTL matches the comment's example: width 100, rect 60 and padding 10 give a left of 30.